Tapping a push notification of type 3, which is about the game's own event, does nothing. The type-3 branch in Navigator only reads the stored event id. It should open that event's details screen so the notification leads somewhere useful.

In Navigator's `when (notification.type)`, the branch for 3 evaluates `Preferences.eventId` and throws the value away. No screen opens for that type. The intent is clearly to show the game's own event. `EventDetailsActivity` takes an event id, so I'll start it with the stored id. The id is nullable, so I'll use `?.let`. When no event has been chosen, the tap then silently does nothing, as it does today. Falling back to `EventsActivity` the way branch 9 does is an option, but I'll keep this change narrow. I also need to import `EventDetailsActivity`.

`Preferences.eventId` appears to be a property now; MessagingService switches from `getEventId()` to it, so both places read it the same way. I still need to check the exact signature of `EventDetailsActivity.start`. A test should pin down that type 3 with a stored id launches the details activity with that id. It should also check that with a null id nothing is launched and nothing crashes.